The screen body for the two view-model destinations is out of step with the rest of the app. Its second variant resolves a generic shared service from the context, while the navigation graph now passes the check-in route as the destination's typed input. Its remember slots call a composer method that does not match the one the other screens use, `updateRememberedValue`. Its message callbacks are built with older helper types instead of the ones the other destinations use. The body should resolve the check-in route, use the standard remember calls and build the current callback types, so it builds and behaves like its sibling destinations.

Right now `ViewModelStoreLambda` has two branches chosen by `kind`. Kind 0 remembers a `RepositoryFunction` factory keyed on `repository` and resolves an `InspectionViewModel` from it. It then remembers three callbacks keyed on `sink`, or on `scope` and `repository` for the close action, and passes them to `ViewModelScreens.bind`. Kind 1 fetches a `SharedService` from the context through `Dependencies.get`. It remembers a `TripleFunction` factory keyed on that service, `repository` and `state`, and builds a `ScreenViewModel`. It remembers a supplier keyed on `sink` and a `PairSupplier(6, service, sink)` close action, then calls `ScreenHosts.render`. Each remembered value is rebuilt only when a key changed or its slot is still empty.

Three things are wrong. The first is kind 1's dependency. The destination's input is the `CheckinRoute` from the navigation package, not a `SharedService`. The sibling destinations in the new nav-graph entry class (`ScreenEntry`) take their typed routes the same way, casting what `Dependencies.get` returns to `SignRoute`, `SettleRoute` and so on. The second is that every remember write goes through `composer.updateRemembered`. `ViewModelScreens.bind` and the other screens call `composer.updateRememberedValue`, so this file has to use that name too. The third is that two of the callbacks come from `SinkBiFunction` and `SinkSupplier`. I'll switch to `PayloadDispatcher` for kind 0's message action and `ActionRunner` for kind 1's message supplier. `ScreenEntry` already builds its nav callbacks from `ActionRunner(nav, n)`, so this keeps one callback shape across destinations.

The smallest fix is to change the type and the calls in place. I won't restructure the branches around a shared remember helper like the one `ScreenEntry` seems to use. This body already follows the same shape, and reordering it would risk changing the slot order. The order and number of `rememberedValue` reads stay exactly as they are, so the slot layout is untouched and only the stored values differ. The keys stay the same too: kind 1 still checks `composer.changed(service)`, now on the route. Because of that, the `bothChanged` close-action key and the factory key keep their meaning. I'll also update the header comment so it names `CheckinRoute`.

There are edge cases to think through. The route is fetched on every invocation. If `composer.changed` compares by equality, as it probably does, an equal route rebuilds nothing, and a different route replaces both the factory and the close action. `TripleFunction` and `PairSupplier(6, …)` now capture a `CheckinRoute` where they used to capture a `SharedService`. I still need to check that both accept it and that whatever they call on it exists on the route. Likewise, `ScreenViewModel`'s construction inside `TripleFunction` probably reads fields from its first argument, and that needs a look.

The casts downstream should still hold. Kind 0's message action is cast to `Action` and becomes `onNavigate` in `ViewModelScreens.bind`, which calls it with an order id and the pickup flag. So `PayloadDispatcher` with tag 1 must implement `Action` and, presumably, post the matching route to `sink`. Kind 1's supplier is cast to `ResourceProvider2`. `ActionRunner` must satisfy that, and `ScreenEntry` casts `ActionRunner` instances to `ResourceProvider2` as well. Whether tag 4 is a valid `ActionRunner` case still needs a look.

A test should do the following. Render kind 1 with a `CheckinRoute` available and check that a `ScreenViewModel` is built and `ScreenHosts.render` receives it. Recompose with the same inputs and assert the factory, supplier and close action are the same instances. Swap in a different route and assert the factory and close action are rebuilt while the supplier is not. For kind 0, assert that invoking `messageAction` posts to `sink`, and that a new `sink` rebuilds both message callbacks but not the factory.